The SDK entry point has been consolidated under a single facade, MiaSdk, which replaces the old AppSdk/CoreSdk objects. AppStartViewModel still reads lock state and certificates through AppSdk, so it no longer lines up with the rest of the app. It needs to get them through the consolidated entry point so the app keeps building and works as one.

Right now AppStartViewModel takes lockStateFlow from the static field AppSdk.lockStateFlow when it is constructed. In cancelAppUpdate it calls AppSdk.getCertificates() to reach the OidcSessionFlow, then cancels its pollingJob only when that job exists and is still active. The related Kotlin collectors and updaters are moving from CoreSdk to MiaSdk. So this Java class is left pointing at an entry point that probably no longer exists in the same form. MiaSdk is a Kotlin object. From Java its members are reached through MiaSdk.INSTANCE and the generated getters, so I use MiaSdk.INSTANCE.getLockStateFlow() and MiaSdk.INSTANCE.getCertificates(). The import changes from app.sdk.AppSdk to app.sdk.MiaSdk.

The surrounding behaviour stays as it is. The RootBeer check still runs eagerly during construction, and the null or finished job guard in cancelAppUpdate is unchanged. One thing to confirm is that MiaSdk is initialized before this view model is constructed, because lockStateFlow is read eagerly. A test should check two things: the view model exposes MiaSdk's lock state flow, and cancelAppUpdate cancels only an active polling job.